The message handlers that build the dynamic-feed adapters still cast the activity's context to Context before passing it to DensityUtil.getwidth. The context is already a Context, so the cast does nothing. It also keeps an import alive just for that cast. The same kind of leftover cast appears elsewhere in the project. The code should read cleanly with no behaviour change, so later edits aren't cluttered by casts that mean nothing.

In CompanyDynamicHandler, both the refresh branch and the case 1 branch create a DynamicAdapter the first time data arrives. They pass DensityUtil.getwidth((Context) this.activity.mContext) as the width argument. The android.content.Context import exists only to support that cast. mContext is probably already declared as a Context or a subtype, so the cast compiles away and only adds noise. I'll drop the cast at both call sites and delete the import. I won't wrap the width in a local variable or a helper. This is a readability cleanup, and keeping the call inline keeps the two branches matching each other and matching AssetMessageHandler, which gets the same treatment. Other files, such as PhotoActivity, also have redundant (String) and (PhotoViewPager) casts that I'll remove as part of the same cleanup.

The one thing that could bite is if mContext's declared type is something that is not a Context. In that case removing the cast would pick a different overload of getwidth or fail to compile. The field declaration and getwidth's signature still need a quick look. A compiler error would surface that immediately. Nothing at runtime should change, so no new test is needed. A build plus loading the company dynamic list, both fresh and paged, should confirm the adapter is still created with the same width.